The conversation-list fragment for the ask team uses misleading local names. Callbacks that receive a ConversationInfo call it "message" or "messageInfo", the comma-split result of a scanned message is a vague "arrays", and the ChatInfo built for each consultant in the broadcast loop is "con". Anyone reading this code can easily mix up conversations, messages and chat targets, especially since real MessageInfo objects are built nearby. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same clicks, menus, routing and sends.

Right now the item click and long-click listeners on mConversationLayout's conversation list receive a ConversationInfo but name it "message" and "messageInfo". They pass it on to startChatActivity and startPopShow. startPopShow keeps the "messageInfo" name and forwards it to showItemPopMenu, anchoring at the item's left edge and vertical midpoint. In the same class, the broadcast loop over mAskFansList builds a real MessageInfo called "info". Having a ConversationInfo called messageInfo a few screens away is exactly the confusion I want gone. The cause is naming only; nothing is functionally wrong.

The scan handler splits the incoming string on commas into "arrays". It then branches on the count. One field opens "/user/Register" with the whole message as "code". More than two fields open "/im/ChatActivity" with fields[2] as id, fields[1] as name and type 1. Exactly two fields do nothing. The existing comments already talk about "fields", so renaming the variable to fields makes the code match its own explanation. The loop's "con" becomes chatInfo, which matches the ChatInfo type and the setCurrentChatInfo call that consumes it.

I'm doing plain renames and nothing more. I'm not restructuring the parsing, adding an explicit two-field branch, or touching the redundant null check on the split result. Any of those would change, or at least look like it changes, behaviour in a change meant to be purely cosmetic. The renamed parameters in the anonymous listener methods are local to those overrides. The interface signatures in ConversationListLayout don't depend on parameter names, so the overrides still match. startPopShow is private, so renaming its parameter touches no caller outside this class.

For edge cases, I need every use of each old name inside its scope to be renamed, or the code won't compile. That keeps the risk small: a missed spot shows up at build time. I should make sure "message" in the scan handler stays as is, since that is the method's own incoming string parameter, not the ConversationInfo. The bundle keys "code", "id", "name" and "type", the route strings, and the setType(1) value stay untouched. The loop still builds a fresh text message per recipient and switches the current chat before each sendMessage.

There is nothing new to test behaviourally. The checks are that the module compiles and that existing behaviour holds. Tapping a conversation opens the chat. Long-press shows the menu at the same position. A single-field scan goes to register, a three-field scan opens a one-to-one chat with the right id and name, and a two-field scan is ignored. The broadcast still reaches every consultant in mAskFansList. Other files may get similar renames, which I'll probably review alongside this one.